When the custom view is declared in a layout XML without explicit frame or push-button size attributes, the frame and push sizes come out as zero, so nothing usable is drawn. Unset sizes should instead get sensible density-scaled defaults, so the view works with minimal XML.

In the constructor, the view reads styled attributes by looping over getIndexCount() and switching on each index. Only attributes actually present in XML are visited, so anything left unset keeps its field default. For frameWidth, frameHeight, pushWidth and pushHeight that default is zero, which the existing comment admits. A layout that omits those sizes therefore gets a zero-sized frame and push handle. I could add fallbacks to each case inside the loop, but the loop never reaches an unset attribute, so that would not help. Instead I set the defaults just before the loop: 200dp for the frame, 50dp for the push, both scaled by density. Any XML value still overwrites them when its index comes up.

This depends on density being set before this point, which I still need to confirm. The comment should now describe the new size defaults. The defaults sit inside the attrData != null branch, so whether the path without attrs needs its own sizes is worth a look. A test should check that a view inflated without size attributes reports 200·density and 50·density, and that explicit XML sizes still win.